The click-handler lambdas for the poll option and visibility screens, registration, and the shared action continuation each have a helper named `create(CoroutineScope, Continuation)` that runs the body for the lambda's index. The coroutine machinery these classes build on probably has its own `create` methods, which build a continuation. Using the same name for a method that runs the work and returns `Unit` misleads readers and invites calls that resolve to the wrong overload. The helper needs a distinct name, used the same way in every one of these classes. One dead local in the poll-options save branch should also go.

Today `invoke` in PollsNewOptionsLambda switches on `this.index`. Every case, indices 0 through 11 and the default, does the same thing: it casts the scope and the view, ignores the view, and returns `create(scope, continuation)`. That `create` is a public final method returning `kotlin.Unit`. It switches on the index again and runs the matching body. Its doc comment says any index above 11 becomes 12 and that k treats 12 like any value past 11. PollsVisibilityLambda, RegistrationsLambda and ActionContinuation follow the same pattern with fewer or more cases.

The name is the problem. These classes extend a suspend-lambda base. That base is `SuspendLambda` in some of them; in PollsNewOptionsLambda it is `ud.i_2`, which is unclear but probably the same kind of base. Such a base usually has framework `create` overloads that take a value and a completion and return a new continuation. Our method has the same name, a more specific first parameter and a different return type. It does not override anything; it only overloads. Calls with a static `CoroutineScope` type bind to our version. A call through an `Object`-typed argument would probably reach the framework method instead. Reading `invoke`, it looks as if a continuation is being built when the work is actually being run.

I considered a few ways to fix this. Inlining the body into `invoke` would merge two switches into one very large method. Making the helper private does not remove the name clash. A plain rename to a verb that says the body runs keeps the structure and the doc comments as they are, so that is what I'll do. I'll use the same name in all four classes so they stay uniform. The comment in RegistrationsLambda's `invoke` that names the helper must change with it. RegistrationsLambda also gets a small update to its request-building line, where the request is typed as `io.reactivex.Single` and the client is taken from `holder$delegate.getValue()`. Beyond these, I still need to search the project for any other caller or comment that uses the old name with this signature. No behaviour should change: the return type, the index normalisation and each branch body stay the same.

In the index-5 branch, `int i3 = PollsNewOptionsActivity.DEFAULT_CODE;` is assigned and never read. The comment after it explains that the result comes with an empty Intent and code 12. The local adds nothing and only makes the reader wonder whether DEFAULT_CODE is the code being set. Removing it is safe. If the field is a compile-time constant, it is inlined anyway. If it is not, the class is already initialised, because an activity instance exists.

For edge cases, the default branch in each `invoke` must still route out-of-range indices to the renamed helper. The normalisation described in the doc comments, such as above 11 becoming 12 and above 3 becoming 4, must stay intact.

A test should invoke each lambda class with every index it handles, plus one out-of-range index. It should assert that the result is `Unit.INSTANCE` and that the expected branch runs. For the index-5 save path, it should check that the activity still receives the same result code with an empty Intent. A compile-level check, or a reflection check, should confirm that no method with the old name and the `(CoroutineScope, Continuation)` signature remains in these classes.